In the screen rows/columns preference dialog, pressing OK does not stick. The user picks a preset or sets a custom grid with the seek bars and confirms, but when the Display settings screen closes, the grid it receives is still the earlier size, so the choice is lost. Confirming with OK should make the chosen size the saved one, and that saved size is what should be handed back when the Display screen closes. Dismissing the dialog without OK should still leave the previous size in place.

Right now the positive button uses an anonymous OnClickListener. When selectedIndex is 3, the custom entry, it turns a row or column count of 0 into 3, the smallest size the seek bars produce, and copies rows and cols into gridInfo. In every case it then calls setValue with entryValues[selectedIndex]. The trouble is that applyGridInfo writes originalRows (and probably originalCols) into the ThemeInfo it is given, and its own comment says that is the original size, not the edited one. Nothing in the OK handler updates those fields, so the size the Display screen gets on close ignores what the user confirmed.

I am moving the OK handling into a named listener, ScreenRowsColsConfirmListener, built with the preference itself, the same way the item clicks already go through ScreenRowsColsItemClickListener. Besides keeping the current behaviour (the 0-to-3 fallback for the custom entry, writing gridInfo, setValue with a valid index), it has to record the confirmed size as the saved one in originalRows and originalCols, so applyGridInfo picks it up. I still need to check whether that class exists and what it can reach on the preference. If it doesn't exist yet, it needs adding with access to those fields. Cancel and back-key paths must leave the saved size alone. I also update applyGridInfo's comment to say it writes the size OK committed, and drop the unused OnClickListener import.

Tests should cover these cases. A custom size confirmed with OK comes back from applyGridInfo. A 0 in either dimension becomes 3. A preset confirmed with OK leaves a correct value. A dialog dismissed without OK keeps the previous saved size.